The chat message code checks send status with bare integers such as 0, 3, 5, 101 and 103 when deciding whether a message can be recalled or forwarded. Nobody can tell what those numbers mean. The checks should read as named statuses without changing which messages qualify.

In CommonChatView, canTakeBack allows a recall only when the message is mine, the recall window has not expired, and entity.status is one of 3, 5 or 103. disableForward blocks forwarding when the message is older than a week or its status is 0, 101 or 103. A reader has to guess what each integer means, and the same integers are repeated across BaseItemView, MessageUtils and ItemDocumentView. I am replacing them all together with the named constants in SendStatus from the database constants package, which ItemDocumentView already uses through SendStatus.isFail. I am not adding a local enum or Kotlin-only constants, because the Java views would then hold a second copy that could drift.

The mapping must keep behaviour exactly as it is: 3 becomes DELIVERED, 5 READ, 103 CLEARED, 0 SENDING and 101 FAIL. I still need to check that each constant's value matches its integer and has the type entity.status expects. Otherwise the `in arrayOf(...)` check could quietly stop matching. A test should pin, for each status value, the results of canTakeBack and disableForward before and after the change.